The flight booking test for filled forms fetches the pre-rotation activity separately for each step: the first name, the first passenger's fill and the second passenger's sheet. It should clearly act on one activity instance before the rotation, so the check that the sheet is rebuilt after recreate is reliable and readable.

Right now filledFormsBookTheFlightAndOpenPayment sets the first name through form(), then calls fill and sheet with formController.get(). The whole point of the test is the contrast between the activity before recreate() and the one after it. Asking for the activity again at each step blurs that line. I also haven't checked whether form() and formController.get() always hand back the same object, so the steps may not be pinned to one instance. That still needs a look. I'll take the activity once into a local called before and use it for setText, fill(before, 0, "Hla") and sheet(before, 1).

The alternative is to keep calling formController.get() everywhere. It probably works, but it keeps the ambiguity. The balloon test is being tightened in the same way: it holds a single reference to the restored bottom sheet fragment instead of looking it up again. Everything after the rotation stays as it is. The test calls formController.recreate().get(), idles the main looper, and reads the customer_edit fragment's view. What the test should pin down is that a sheet opened on the old instance for passenger 1 shows up rebuilt for that passenger on the recreated activity.